The timeline adapter still compiles against the old Android Support Library annotations and the support RecyclerView, binds views with ButterKnife's old `@Bind` annotation, and gets its context from the old `App` class. The rest of the project is moving to AndroidX, a newer ButterKnife, and an application class renamed to `BaseApp`, so this adapter no longer fits the build. The section header and file-item view holders need to bind their views the same way as before, including the views that only some grid layouts contain. Thumbnails should still fade in as they do today.

SectionedView extends StatelessSection and has two view holders. HeaderViewHolder binds a section title. The file item holder binds a file name, an image, an error placeholder, a selection overlay, and a four-grid title. It also binds several views marked `@Nullable`: the favourite action, the file info text, the gradient container, and the more and share icons. Those are marked nullable because not every grid layout includes them. When a thumbnail loads, the `onSuccess` callback hides the error placeholder, shows the image, and starts a fade-in animation loaded through `App.getContext()`.

The problem is that everything this file depends on is being migrated underneath it. The `android.support.annotation` and `android.support.v7.widget.RecyclerView` imports need to become their AndroidX counterparts. ButterKnife's newer API replaces `@Bind` with `@BindView`. The application class is now `BaseApp`. The sibling adapters, SenderRecyclerViewAdapter and SearchAdapter, are getting the same treatment, so this file has to match them. If it doesn't, the module won't compile.

I'm keeping the change mechanical: swap the imports, rename each annotation, and replace `App.getContext()` with `BaseApp.getContext()`. I'm not rewriting the holders to use plain `findViewById` or view binding, even though the optional views would make that tempting. The `@OnClick` and `@OnLongClick` handlers are still in use, and ButterKnife's generated binder takes care of wiring them. The `butterknife.OnClick` and `OnLongClick` imports stay as they are, because the new ButterKnife still has them.

The main edge case is the optional views. Each `@Nullable` annotation has to stay attached to its field. If one is lost, the generated binder switches from `findViewById` to `findRequiredView`, and any layout that lacks that view fails at bind time. The binder generated for FileItemViewHolder shows both cases. The favourite, more and share click listeners are attached only when their view exists. `tv_file_name_text` is required, so any item layout without it won't bind. The annotation is now `androidx.annotation.Nullable`, and ButterKnife should treat it the same way as the support version, but I still need to confirm that. The binding call sites in the holder constructors probably also need a look, since the new ButterKnife returns an Unbinder. I should also check whether any other code in this file uses support-library types beyond the imports being changed.

A test should inflate each grid layout and bind a file item holder. It should check that required views are non-null, that optional views are null where a layout omits them, and that clicking fav, more or share reaches the right handler only when the view is present. A second check should confirm that the header title binds and that the fade-in animation still loads through `BaseApp`'s context.